The ongoing donation box list in the status fragment stops paging too early or keeps paging wrongly, because the end-of-list check compares the offset against the page size instead of the total item count. Also, the response observer should not outlive or duplicate across view recreation.

In DonationBoxStatusFragment, the load-more callback bails out when offset exceeds limit. That compares the running offset with the page size, which has nothing to do with how many items exist. After roughly the first page or two, offset passes limit and further pages never load, even if the server has more. The meaningful stop condition is whether we have already fetched everything, so I compare offset against total and stop when offset is greater than or equal to it. I'm assuming total is a field that the response handler fills in from the list response. That needs a check, along with whether it is zero before the first response arrives.

Separately, getResponse observes with the fragment itself as owner. When the view is destroyed and recreated (back stack), a new observer piles up on top of the old one. That leads to duplicate handling and touching a dead binding. Using viewLifecycleOwner ties the observer to the view. A test should confirm paging continues until offset reaches total, stops exactly there, and that one emission is handled once after view recreation.